After switching the app to Traditional Chinese, the mine page still shows its server-provided rows in English, such as "Settings". Opening that row gives a settings screen titled in English while its other rows are in Chinese. The server-provided rows and the titles they pass on should follow the language the user picked.

Today the zh-TW settings test accepts the mismatch. It opens the settings screen through a mine row labelled "Settings", even though the wallet title already reads "我的錢包" and the settings screen's own clear-cache row reads "清除快取". The comment treats the rows as the server's words. The cause is probably that the request for the mine rows does not tell the server which language the app is using, so the server falls back to English. I prefer to send the app's selected language with that request rather than translating row labels in the app. The rows are server content, and a local mapping would go stale as soon as the server adds or renames a row.

The settings top bar title is set from the row's title, so it has to change along with the row. The test should open the row by "設定", then assert that public_sns_topbar_title also reads "設定" and that the clear-cache row still reads "清除快取". The test's fake server probably has to answer according to the language sent, and that still needs a look.